The order-info screen test checks a cake row's text but skips the "生产备注：" and "切分：" captions, so only the bare values "少糖" and "8" are compared. The test should cover the row as a reader sees it, with each value under its caption.

The cake-row assertion in OrderInfoActivityTest joins five views from the first adapter row: tv_cake_name_view, tv_proremarks, tv_cake_proremarks, tv_cake_size_proremarks and tv_cake_segmentation. It expects "蛋糕名： 少糖 生日牌： 生日快乐 8". The caption views proremarks and tv_cake_segmentation_view are never read. If either caption were missing or wrong, the test would still pass. I am adding both views to the join, each just before the value it labels, so the expected string reads "蛋糕名： 生产备注： 少糖 生日牌： 生日快乐 切分： 8". The existing visibility check on tv_cake_segmentation stays as it is, and so does the accessory-row assertion.

Alongside this, the password-change screen shows the failure toast from the "Msg" field instead of "Status". Its test now waits for "原密码不正确" rather than "500", so a user sees the reason the change failed, not a status code.